The action card's binding still calls image and shimmer helpers on the generic image binding adapters, which no longer fit how these helpers are now organised. The card's main button should get its shimmer background, and its icon should load center-cropped with only the top corners rounded, from the shared shimmer/image helper, so the card looks as it did.

Today `ActionCardBinding` does two kinds of work. When dirty bit 0x20 is set, it wires the close and main button click callbacks and calls `ImageBindingAdapters.setShimmer(mainButton, null)`. When any bit in mask 0x31 is set, it calls `ImageBindingAdapters.setImageResource(imageView, itemIconResId, 46)`. The header base class is renaming `primaryButton` to `mainButton` and `icon` to `imageView`, so the field names this binding already uses line up with it. `ImageBindingAdapters` is probably moving toward URL binding, since `bindImageUrl` is now used by the auto-decode item binding. `ShimmerAnimator.loadCroppedImage` already does the top-corner rounded crop through `GlideImageLoader`.

I'll point both calls at `ShimmerAnimator`. That means `tintBackground` for the button with a null argument and `loadCroppedImage` with the same radius of 46, and I'll swap the import. The open edge case is a null item, which passes resource 0. I still need to check what the Glide request does with 0. A test should cover three things: the button gets its shimmer tint on the initial bind, the icon is cropped with rounded top corners, and a null item does not crash.